When a user submits an import key, nothing appears over the dashboard tabs. This happens from the account's add button, by pasting a key, or through a veldario://add link. The user has no way to review the link, name the profile and add it. The ready screen should show an import dialog over the tabs while a submitted key waits, and close it once the profile is added.

Today GateScreens.ready builds the navigation graph and emits the destination that matches the navigator's route. It then draws the tab bar through DashboardContent 5 and handles the view model's messages. Nothing in it looks at the navigator's submitted key, so a key that is handed in has nowhere to surface. I'm putting the dialog in a separate ImportDialog object rather than inlining it in ready. It carries its own state holders, preview loading and the add coroutine. Keeping it apart lets ready stay a layout of sections.

The call goes after the destination's content and before the tab bar. ImportDialog.show opens its own group (composer.X) and emits a node only when navigator.submitted.value is non-null. So the group structure stays stable whether or not a key is present. The holders are keyed on the submitted value, so a new key resets the link, nickname, phase and error. I still need to check how the added path clears the submitted key.

A test should pin down three things. The node tagged "import_dialog" is absent with no key. It appears once a key is submitted, with the key as its link. It disappears after a successful add.